The private helper that builds every wand is named as though it creates a carrot on a stick, but it actually creates a plain stick, as its own doc comment says. Anyone reading the wand definitions is misled about what item players will hold, and could "fix" the material to match the name, which would change how the wands look and behave. The helper's name should describe what it really builds. The wands must stay exactly as they are in game: the same material, the same custom model data and the same display names.

The block of wand definitions calls one private static helper ten times, once for each wand from STUN_WAND through WOOD_WAND. Each call passes a custom model data value (10, 20, 30 and so on up to 100) and a coloured, bolded display name. The helper builds `new ItemStack(Material.STICK)`, sets the custom model data on its meta and prepends BOLD to the name. Its Javadoc says it "Builds a plain stick". But its name is createCarrotOnStickWithCustomModelDataAndAutomaticallyBoldedName, which claims a different material. The body and the doc comment agree with each other, and only the identifier is wrong.

This matters because the name is what a reader sees at the ten call sites. Someone scanning the wand list would reasonably assume the wands are carrots on sticks. They might then write resource pack models, listener checks or recipes against the wrong material, or try to bring the body into line with the name. The comment above the block says RightClickListener switches on the custom model data numbers. That listener probably does not depend on the material at all, but I still need to check it rather than assume.

There are two ways to make name and behaviour agree. I can change the material to CARROT_ON_A_STICK to match the name, or I can rename the helper to match the material. Changing the material would alter every existing wand in players' inventories. It would also need a different model override in the resource pack and would contradict the Javadoc. Renaming changes nothing at runtime. The body and the doc already describe the intended item, so I'm renaming the helper and keeping the rest of its long, descriptive style: createStickWithCustomModelDataAndAutomaticallyBoldedName. I'm dropping only the misleading "CarrotOn" part rather than shortening the whole identifier, so the diff stays focused.

The helper is private, so every caller is in this class: the ten assignments in the wand block. Each one is updated to the new name with its arguments untouched. That includes KILL_WAND, whose name is built across several lines from the MAGIC, RESET and DARK_RED segments; only the method name on its first line changes. The custom model data values stay exactly as they are, so the contract with RightClickListener is unaffected. Nothing outside this class can reference a private method, so no other file needs editing. A repository-wide search for the old name is still worth doing in case it appears in comments or docs.

Because the change is purely a rename, the only edge case is a missed call site, and the compiler would catch that. The name-building behaviour is untouched. BOLD is still prepended to names that already start with bold, which the Javadoc already notes, so the doc comment can stay as it is.

A test should pin down that each wand constant is a STICK and carries its expected custom model data: 10 for the stun wand, 20 for the explosive wand, and so on up to 100 for the wood wand. It should also check that the display names are unchanged. That locks in the real material, so a future edit cannot quietly switch it to match an outdated name. It also protects the numbers that RightClickListener depends on.